When a membership's end date cannot be parsed, the membership card still shows a remaining-days count. Because the count falls back to Integer.MAX_VALUE, the label reads as if billions of days remain, which looks broken and misleads the user. When the number of days cannot be worked out, the card should show only the "valid until" text with the raw end date and leave the remaining-days part out. When parsing succeeds, the label should stay exactly as it is today.

Today the card starts iMax at Integer.MAX_VALUE and tries to parse the leading yyyy-MM-dd part of end_date. It then computes ChronoUnit.DAYS.between(LocalDate.now(), localDate) and casts the result to int. If anything throws, the catch is empty and iMax keeps the sentinel. After that there is some adjustment for past dates, which I leave alone. The label is always built as the valid-until string, the raw end_date, a "  ·  " separator and membership_remaining_days formatted with iMax. So a malformed or empty date produces a huge number in the UI.

I could check iMax == Integer.MAX_VALUE after the try, but that mixes up "unknown" with a real value. I'd rather set a boolean, daysKnown, right after the successful assignment inside the try. The flag only becomes true when the parse and the subtraction both complete. I'll update the comment so it no longer says the sentinel gets formatted into the text.

When building the label, I pull the valid-until and remaining-days strings into locals. I keep both composer lookups unconditional, so the calls made in this branch stay the same whether or not the date parsed. The separator and the remaining text are appended only when daysKnown is true. The d9.b arguments after the text stay unchanged.

A test should pin down three cases. A valid future date still shows "valid until <end_date>  ·  <n days>". An unparseable end_date shows only "valid until <end_date>", with no separator and no number. A date with trailing text after the first ten characters still parses, gets a count, and prints end_date exactly as received.